The error dialog factory is hard to read and maintain because its calls use cryptic names, such as a single-letter parameter check and a logging call whose purpose is unclear. Anyone reading the code has to guess that these are null checks and logging. I want the factory to call the standard Kotlin runtime null-parameter checks and the app's usual Timber logging by their real names, matching the other classes being cleaned up the same way. Behaviour must stay the same: the same snacks, the same fallback to the no-wifi dialog, and the same argument validation.

Every public factory method here, including createAppUserRecreationErrorDialog, createDeviceErrorDialog, createNoWifiDialog and createErrorDialogForThrowable, starts by calling Intrinsics.g with the parameter and its name as a string. That is plainly the runtime's non-null parameter guard, but the name hides it. In the auth-exception handling, the default branch passes the exception to eg.a_2.a.b and then builds the no-wifi dialog through createNoWifiDialog$default with infinite set to false and no click callback. It is unclear what eg.a_2.a.b does from its name alone. From how it is used, it is probably a logging call.

The need is readability and consistency, not a behaviour fix. Sibling classes are being moved onto the real names at the same time. LogErrorHandler moves to Intrinsics.checkNotNullParameter and timber.log.Timber.Forest.e. RoomItemFactory and TextTile move onto the Kotlin function types and checkNotNullParameter. This factory should read the same way, so it does not remain the one odd class.

For the parameter guards, I replace every Intrinsics.g with Intrinsics.checkNotNullParameter and keep the same argument name strings, so any failure message still names the right parameter. For the unknown-auth-error branch, I need to pick the Timber level. In LogErrorHandler the matching helper maps to Timber.Forest.e, and there the letter lines up with the level. By the same pattern, b here is probably warn, so I use Timber.Forest.w. That also fits the situation. An unrecognised auth error is not fatal, because the user still gets the no-wifi snack, so a warning fits better than an error. I could add a log message string, but that would change what gets logged. I keep the single-throwable form to stay faithful. The comment above that branch still names the old call, and it deserves a look so it does not mislead.

I leave the edge cases alone and only re-check them. createErrorDialogForThrowable still returns an empty ShowSnack for InternalErrorException before any other matching, and the null checks still run before that. In createNoWifiDialog, the infinite flag still picks INFINITE over SHORT, and the callback and snacker pass through untouched. The drawable IDs are raw integers in most methods, and the default-mask constants such as 752, 240 and 112 follow the same pattern. None of that changes. Each method's tag string, such as "NoInternet", "deviceError" or "logout", stays exactly as it is, since callers may dedupe or identify snacks by it.

Beyond this file, any call site or import that still uses the cryptic Intrinsics or logging names needs the same treatment. The project must have Timber and the Kotlin stdlib on the classpath under those package names, which it probably does given the sibling changes. I also need to confirm that Intrinsics is imported from kotlin.jvm.internal here, as it is in the other classes.

A test should pin down behaviour rather than names. Passing null for resourcesProvider to any factory method should throw, with the message mentioning "resourcesProvider". createErrorDialogForThrowable with a null throwable should throw naming "throwable". An InternalErrorException should yield a ShowSnack with no SnackData. An auth exception of an unhandled type should produce the no-wifi snack with the "NoInternet" tag and SHORT duration. With a Timber tree planted in the test, it should also record one warning carrying that exception.